The parameter and constraint types (Fillin, SimpleParameter, TableParameter and others) now live in the shared common SPI packages instead of the data-processing ones. This resource adapter still imports them from their old locations. It needs to compile against the relocated types, the same as the other adapters.

This resource adapter imports Fillin from com.zenlatix.ds.common.dp.constraint, and SimpleParameter and TableParameter from com.zenlatix.ds.dp.spi. The constraint and parameter types are moving into com.zenlatix.ds.common.spi.constraint and com.zenlatix.ds.common.spi.param. The old imports will no longer resolve. The types that stay in dp.spi, namely OperationConfiguration, OperationConfigurator, OperationContext and DataProcessingModuleContext, keep their current imports.

I am only retargeting the three imports. I am not adding re-export shims in the old packages, because the drsum, web and printpro adapters are all switching to the new packages directly, and mixing old and new paths would be confusing. The body of this class should not change, since only the package names differ. I still need to check whether any other references in the file use a fully qualified old name. There is no new behaviour to test. A clean compile of this module, plus the existing tests for the loader operation, is enough to confirm it.